The matchday updates screen test cannot just use the standard Compose activity rule. It wraps the rule in a hand-built rule chain that registers the host ComponentActivity with Robolectric's package manager before each test. This boilerplate is easy to copy wrongly into other screen tests. The test should declare its Compose rule the usual way and still launch its host activity reliably.

Right now `compose` is a plain private val. The actual `@get:Rule` is a RuleChain whose outer ExternalResource calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, and it runs around the Compose rule. The comment says why: the resource package Robolectric reads carries the app's own manifest, and that manifest does not declare the host activity. So the workaround is covering a manifest gap, not anything the screen needs. I want `compose` to be the rule itself, created by `createAndroidComposeRule<ComponentActivity>()` with no chain. That means ComponentActivity has to be declared in the manifest Robolectric actually merges for unit tests. Before dropping the shadow call I need to confirm that. If the declaration is missing, every test here fails at launch because the activity cannot be resolved.

I could move the registration into a shared rule instead. I am not doing that, because it keeps a per-test workaround alive for what is really a build-configuration question. Once the chain is gone, the ComponentName, ExternalResource and RuleChain imports become unused. `shadowOf` is probably still used elsewhere in the file, so I will check before touching its import. The existing screen tests are the check: they must still launch and render without the manual registration.